The dialog object-literal classes write fully qualified names such as java.lang.RuntimeException in their catch clauses, while related classes are moving to simple names. The goal is consistent, easier-to-read source with no change in behaviour or in which exceptions are caught.

Each getter in this DialogPrize object-literal class wraps a call like Main.get$$textBtnCancel$ol$2(), get$$textBtnOrder$ol$3() or get$$textTitle$ol$4() in a try block. The catch clause names java.lang.RuntimeException in full. It passes the exception to ErrorHandler.bindException and falls back to an empty string. The sibling DialogDialer literal and DialogDialer itself are being cleaned up in the same way, dropping package prefixes on String, AbstractDialog and its own VOFF$ fields. For consistency this file should follow.

RuntimeException sits in java.lang, so the simple name resolves without an import. The one risk is a RuntimeException of the file's own, or an imported one, shadowing it. I still need to check the imports and the package for that. The three catches should keep the same bindException call and "" fallback. A test should confirm the file compiles and that a throwing getter still yields "".